DialogsTest has its own private loop that finds the dialog now showing on its activity by looking for a view id. Other Robolectric tests need the same lookup, and copying the loop into each of them is wasteful. The lookup should be a shared test helper so any test can use it.

Today DialogsTest has a private `showing(viewId)` that walks `DialogManager.getInstance().getDialogs(activity)`. It returns the first dialog that is showing and whose `findViewById(viewId)` is non-null, or null if none match. The loop only needs the activity and the id, so it can move as is into `Robo`, the shared Robolectric helper class that already has `waitUntil` and the audit-mode setup. I'm adding a static `showingDialog(Activity, int)` there with the same semantics: the same first-match order, dialogs that are not showing are skipped, and null is returned when nothing matches, because callers assert on null.

DialogsTest's `showing` then just delegates to `Robo.showingDialog(activity, viewId)`, and the old loop and its comment go. While I'm in that setUp I can also drop the manual `ActivityTracker` registration and the `currentActivity` assignment that was commented as a stopgap. That depends on the app's lifecycle callbacks now tracking the activity, which still needs a check. The existing dialog tests should keep passing unchanged, and that pins down the behaviour.